In getMetaData, the locals have cryptic names: v, ai and bd. They make the method harder to read than it should be. I want clearer names so readers can follow what the method does. Behaviour, including when defValue or null comes back, must not change.

Right now getMetaData starts v at defValue. It asks the package manager for the application info with GET_META_DATA. If ai is non-null, it reads bd from ai.metaData and sets v to bd.getString(metaKey). Any exception is printed, and v keeps defValue. The comment above the method already explains this: defValue is returned only when the lookup throws, for example when there is no meta-data bundle and bd.getString throws. If the bundle exists but lacks the key, the result is null. The only problem is the names, so I'm renaming v, ai and bd to value, appInfo and metaData. I'm not restructuring anything. Adding a null check on the bundle, for example, would not change which cases return defValue but would contradict the comment.

This is part of a broader renaming pass across other classes, so the control flow here stays exactly as it is. No callers are affected because the signature is unchanged. Any existing test should still pin down three cases: defValue when the lookup throws, null when the bundle lacks metaKey, and the stored string when the key is present.